Two contact fields come out wrong. When a contact is updated from server data, the locally stored contact_id stays as it was instead of taking the server's value. Setting the favourite flag also leaves the in-memory object flipped from its old value rather than matching what was written. Both should reflect the intended values.

Two separate problems. In the server-sync update, the row is found via getByEntityUniqueKey and rewritten with dirty = 0, and the SET list covers first_name, last_name, phone and so on, but not contact_id. The comment even says contact_id stays unchanged, so a server-assigned id never reaches the local row. The fix is to add contact_id = [:contactId] to the SET list and correct the comment. I still need to check that the parameter binding supplies contactId from the entity, the way it does for the other named parameters.

In the favourite setter, after the transaction commits, the wrapper is updated with a toggle of isFavouriteSafe(). That is only correct if the caller always passes the opposite of the current value. Setting the flag to the value it already has, or a stale wrapper, would leave memory disagreeing with the database. Assigning the favourite argument that was written directly removes that dependency. Tests should cover two things: a server update carrying a new contact_id persists that id, and setting favourite to its current value leaves the wrapper unchanged.